Several screens still use the stock Compose LazyColumn, TabRow, HorizontalPager, DropdownMenu and Scaffold, while the project keeps its own copies of these components. The screens should use the project's versions throughout, so that behaviour and any fixes in those copies apply consistently everywhere.

This file takes TabRow from androidx.compose.material3 and LazyColumn from androidx.compose.foundation.lazy. Its neighbours, LazyListState, items, Tab and TabRowDefaults, come from the library too. Other files do the same with HorizontalPager, DropdownMenu and Scaffold. The project has its own packages, lazylist, material and pager, that declare components under the same names. So I can move screens over by changing only the import lines and leaving the call sites as they are. I am only swapping the composables themselves. LazyListState, items, PagerState, rememberLazyListState, rememberPagerState, Tab and TabRowDefaults stay on the library imports.

The risk is in compatibility. I still need to check that lazylist.LazyColumn has the same parameter list and receiver scope as the library one, since the library items extension and LazyListState are still used alongside it. I also need to check that material.TabRow accepts the library Tab and TabRowDefaults indicator. Compiling every touched file is the main test. A quick UI check that tabs switch pages and lists scroll should confirm nothing changed in behaviour.